Fragments built on the Hilt base classes, such as PromotionsFragment, call setRetainInstance(true). When the activity is recreated on a configuration change like rotation, the retained instance gets attached to a second activity, and the Hilt base refuses that. These screens need to survive rotation without failing.

Today the PromotionsFragment constructor calls setRetainInstance(true) so the lists and presenter outlive activity re-creation. The retained instance then gets re-attached to the new activity, and the Hilt base refuses a second activity. The same pattern appears in ShopsMenuFragment, ServiceReservationDialogBase, ShopsFragment, ServicesFragment, LoginFragmentLogic, VisitListFragment and FidelizationDetailsFragment, and HomeFragment (on BaseFragment) also retains its instance, so I switch each of them to setRetainInstance(false). I don't try to make the Hilt base accept a new host, because that would work against how Hilt scopes injection to a single activity.

The "build the presenter only if null" guard in onViewCreated stays useful. An instance sitting in the back stack still keeps its fields while its view is destroyed and rebuilt. I reword the comments to say this instead of pointing to retention. After a rotation, state is rebuilt from scratch, and a test should pin down that rotating each screen no longer fails. Other state that depended on retention probably needs a look.